Logging in can crash when the tech tree has not been loaded yet, because the login call asks it for its version. Login, whether with a refresh token or as a temporary user, should still go ahead in that case and report a sensible tech tree version.

In CrayfishApplication, the login step calls loginManager.login with either the "refresh_token" grant or the temporary URN. Both branches pass techTree.getVersion() as the version argument. If techTree is still null at that point, for example on a first launch before any tech tree data is available, that call throws a NullPointerException and login never happens. The metaData object already exposes techtreeVersion(), which is probably the version the client expects to receive or has on record, so it is a natural fallback.

I keep techTree.getVersion() when the tree exists and use metaData.techtreeVersion() only when techTree is null. I apply this in both branches so the refresh and temporary paths behave the same. I am assuming metaData is non-null here; that still needs a look. A test should start login with techTree null, once with a stored refresh token and once without, and check that login is called with metaData's version. It should also check that the loaded tree's version is still used when techTree is present.